The onboarding screen handles its one-off messages with its own inline toast logic, separate from the shared message-handling job the rest of the launcher probably uses. The message should still appear once as a toast and then be cleared, but through that shared path, so onboarding behaves consistently and the code stays in one place.

Right now the onboarding composable reads the current Integer from `setup.messages.state` and starts a `LaunchedEffectJob` keyed on that value. The job is a lambda that captures the value: if it is non-null, it shows a long `Toast` with `context` and then posts null back to `setup.messages`. The lambda returns `Unit` directly and works only with the value captured when it was created. It is a one-off copy of behaviour that probably exists elsewhere.

I plan to keep the collected `StateValue` rather than unwrapping it. I still key the effect on `messages.getValue()` so it re-runs whenever the message changes. The work itself moves to a `DispatchedSuspendJob` built from the state, `context` and `setup`. The trailing `(byte) 2` argument is unclear; my guess is that it selects which shared job variant runs. Passing the state object rather than a captured Integer lets the job read the current value when it runs. Once the inline toast is gone, the `Toast` import can be dropped.

There are edge cases. Clearing the message to null changes the key and re-runs the effect, and that run must do nothing. The same message posted twice in a row changes the key again once the first is cleared to null, so it will trigger a second toast. A test should pin down that a posted onboarding message shows once and then resets `setup.messages` to null.